Tapping a media-account (新湖南号) card such as "岳麓区发布" in the 精选 cards does nothing today, because the app registers no account service. Tapping it should open that account's home page, and following accounts and the followed-accounts page should also work.

Right now the card tap goes through the optional IXinHuNanHaoService. Since nothing registers it, the tap is ignored, just as the code handles its other optional services. JingXuanCardsTest pins this down with anAccountCardWithoutTheAccountServiceOpensNothing, which asserts that no activity starts. I'm adding an implementation registered via AutoService. It opens XinHuNanHaoPersonalActivity with accountId, accountName and avatar extras. openMediaHome routes to the same page, and focus calls the zimeitihao API and posts XinHuNanHaoFocusChangeEvent when stateCode is 1. Registering the service, rather than special-casing the card in the list code, keeps the card code unchanged, and every other caller of the service benefits too.

Once the service exists, that test's premise is false, so I'm deleting it along with its now-unused assertNull import. The coverage moves into a new XinHuNanHaoTest. It taps the account card in the 湘江 channel, checks that the personal page starts, and exercises following and the followed page from getNewsFragment. Follow makes two requests, so waits there need to be generous.